The signup ViewModel factory, like several other factories and view models, refers to RxJava and Kotlin runtime types through short, unclear package and method names such as `fl.Scheduler` and `um.Intrinsics.h`. These make the code hard to read and maintain. The factory should use the real library types and the standard null-check call, with no change in behaviour.

The factory takes a config, an `AccountCreationUseCase`, a `RegionInitializer` and a worker `Scheduler`. It null-checks each one through `Intrinsics.h` before storing it. `create` checks `modelClass` the same way, then rejects any class that `SignupViewModel` is not assignable to. `Scheduler` comes from an unclear `fl` package and `Intrinsics` from `um`. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with the same parameter-name strings. The strings stay as they are so any failure message still names the same parameter. The `isAssignableFrom` logic stays as it is.

This has to match the other files. `SignupViewModel`'s constructor now takes the RxJava 3 `Scheduler`, so the factory must pass that same type or it will not compile. I am applying the same rename to the other factories, `EuEKyc`, `Security` and `Entrance`, and to the view model. That way no file still imports from `fl`, `um` or the other short packages. I prefer real imports to fully qualified names in this file because it already uses imports. A test should check three things. A null argument should still throw and name the parameter. `create(SignupViewModel.class)` should return a view model. An unrelated class should still throw.